The start test fails whenever the game's loader address changes path. It currently insists on one exact loader URL, even though only the host and the loader file matter. The check should accept any loader URL on the expected game host that ends with the loader file, so routine path changes stop breaking the build.

Right now StartTest reads the engine options and compares "egret.runtime.loaderUrl" against one full literal URL, including the "sanguoH5" path segment. The other options checked here, the egret root, the gameId "local" and the empty updateUrl, are stable values. The loader URL's middle path is the part that changes with configuration, so the test is pinning an incidental detail rather than the contract. What matters is that the loader points at the game host and at loader.csp.

I'll cast the option to a String and assert that it starts with the host prefix and ends with "/loader.csp". I'm not using a regex because prefix and suffix checks are clearer and enough here. A null value would now throw a NullPointerException instead of failing an assertEquals, which still fails the test loudly, so that's fine. The other assertions stay as they are, and no other code needs to change.